The master-data preparation tools, including the transit-time script, can only read and write hard-coded paths on one developer's D: drive. Running them on another machine, pointing them at a new workbook, or exercising them in an automated test means editing source and recompiling. The transit-time script is worse off: the site list it reads store data from is a literal path buried in a private method. I'd like each tool to take its input workbook and output directory (and, for transit times, the site list) from the command line. When no arguments are given, the current defaults should still apply.

Right now PrepareTransitTimeScript has `inFilePath` and `outFilePath` declared as public static final String constants pointing at fixed Windows paths. `outFilePath` is documented as needing a trailing separator because output file names get appended to it directly. `initializeStores` calls `readStoresFromFile` with its own literal path to the PR1 site list, which duplicates `StoreFeedExcelToXml.inFilePath` instead of referring to it. `main` ignores `args` completely. So the tool can't be run anywhere except that one drive, and it can't be run against a generated workbook.

Rather than thread the paths through every method signature, I'll keep the existing static fields and drop `final` so `main` can overwrite them from positional arguments. That way every existing reference to them keeps working unchanged. `args[0]` becomes the input workbook. `args[1]` becomes the output directory, and I append `File.separator` to it so the trailing-separator contract still holds when someone passes a plain directory path. `args[2]` replaces `StoreFeedExcelToXml.inFilePath`, and `initializeStores` reads from that field instead of its own literal. Any argument not supplied leaves the default in place. One thing to watch: if the caller already ends the directory with a separator, the path gets a doubled separator. That's probably harmless on both platforms.

The same pattern belongs in StoreFeedExcelToXml, ManageUsers and ManageStockProtectionData, since they share these hard-coded fields. In ManageStockProtectionData the second `writeXMLFile` result currently overwrites the first, so a failed first write would still be reported as success. I'll AND the two results together. I also want to drop the debug print of `getNumericCellValue` in the transit-time cell handling. It runs on every cell before the DataFormatter path, and calling it on a text cell probably throws, which would abort a run over a workbook whose times are stored as strings.

A test should build small xlsx workbooks in a temporary folder, call each tool's `main` with the input and output arguments, and parse the files written into the output directory. For the transit-time script, the test should also pass a generated site list as the third argument. It should check that files land where the argument says rather than on the default path. It should also check that string-typed time cells go through without failing.